The descriptor classes in this package read and write XML in the platform's default charset, not in the encoding the document declares. Writing to a File or OutputStream can produce bytes that disagree with the encoding in the XML declaration, and reading from a File or InputStream ignores that declaration. Non-ASCII descriptors therefore get corrupted across machines. Namespace URIs are also written into attributes without escaping, and attribute escaping covers only double quotes, so a value containing & or < yields malformed XML. Marshalling to a File should also close the file even when writing fails.

In this class, marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both encode with the platform default charset. The XML declaration written by marshal(Writer) probably names outputEncoding, or UTF-8 when that is null, so the label and the actual bytes can differ. On the input side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader. The parser then only ever sees characters that have already been decoded with the default charset, so whatever encoding the document declares has no effect.

The fix on output is to encode in the same charset the declaration announces. marshal(OutputStream) should build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. marshal(File) should open a FileOutputStream, delegate to marshal(OutputStream), and close the stream in a finally block, so a failed write does not leave the file open. If marshal(Writer) also closes its writer, the second close on the FileOutputStream is harmless. marshal(Writer) itself stays a label-only path, because the caller's Writer decides the bytes.

On input, I would rather not choose a charset myself. Handing the parser an InputSource built on the raw byte stream lets it detect the encoding from the BOM or the XML declaration, which is how XML is supposed to be read. To do that, the body of unmarshal(Reader, boolean) moves into a private unmarshal(InputSource, boolean). The public Reader overload then wraps its reader in an InputSource and delegates, and the File and InputStream overloads build an InputSource over a FileInputStream or the given stream. The non-validating overloads pass false explicitly. They no longer route through the Reader path, which would just reintroduce decoding. Who closes the FileInputStream opened for unmarshal(File) still needs a look.

For escaping, the namespace URI loop writes uri raw inside a double-quoted attribute. It should go through escapeAttributeValue like the other values. That method replaces only '"'. It needs to handle '&' as &amp; and '<' as &lt; as well, or a URI or value containing those characters produces broken XML. The loop splices the entity in at index i and then advances. The leading & of the entity is at i and is passed over, and the rest of the entity contains none of the three characters, so nothing is escaped twice. The doc comment should say exactly that. A null value would still fail, as it does today.

One edge case is an outputEncoding the JVM does not recognise. OutputStreamWriter will then throw UnsupportedEncodingException, an IOException, before anything is written. With marshal(File), the file has already been created or truncated by then, but the finally block still closes it. The same change applies to the sibling generated classes in this package: ComponentrepidImpl, SupportsinterfaceImpl, EntityImpl and the others. Comments that claim FileWriter or FileReader use the platform default need updating too.

Tests should pin down the following. First, marshal a descriptor holding non-ASCII text to a File, with outputEncoding set to something other than the default, and check that the bytes match the declared charset and read back equal. Second, unmarshal a UTF-8 file with non-ASCII content and confirm the result does not depend on the default charset. Third, escapeAttributeValue on a"b&c<d should give a&quot;b&amp;c&lt;d. Fourth, a namespace URI containing & and " should serialise to well-formed XML that parses back to the same URI.